Code that holds only a raw continuation frame, and sometimes a null list, cannot call `StatisticsUploader`'s suspending `uploadStatistics` to upload behaviour data. It needs a plain entry point that takes the continuation, treats a missing list as empty and hands the result back through that frame.

Today `StatisticsUploader` only offers `uploadStatistics` as a suspend function taking a list. It probably catches failures and returns false. A caller that owns just a `Continuation<Any?>` cannot call it directly, and it may also have a null list. I will add an overload taking a nullable `List<Any?>` and the continuation. It wraps the existing call in a suspend lambda and runs that with `startCoroutineUninterceptedOrReturn`. The result is either the value returned right away or the suspended marker, with the continuation resumed later. A null list becomes `orEmpty()`, so the suspend path never sees null.

On the JVM the suspend function already compiles to a method taking the list plus a `Continuation`. Erasure would clash with the new overload, so I give it a different JVM name through `@JvmName`. Java-side callers must therefore use that name.

`AhzyAccountManager.loginByDeviceNum` gets the same kind of bridge, so both stay consistent.

A test should check three things:
- a null list uploads as empty;
- an immediate result is returned directly;
- a suspending upload resumes the given continuation with the upload's result.